The VK plugin toggle extension on Activity no longer builds against the app's current APIs. It still reaches for the old Events holder to post the reload event. It goes through App.instance.context() to check whether a known VK package is installed, and through App.instance.prefs() to flip the hidden flag. It should compile again and behave exactly as before in both the Google Play and non-Play builds.

Today toggleVkPlugin branches on BuildConfig.GOOGLE_PLAY_VERSION. On Play builds it finds the first known package that PackageUtils.isInstalled reports, logs it, and launches it if one exists; otherwise it inverts the "vk_hidden" boolean in preferences and posts a BundleBuilder event so plugin lists reload. The logic is fine. What broke is the surface around it: BundleBuilder now lives in Datas.v rather than nested in Events, and App exposes preferences directly and is passed as the context itself. Other callers like StoreActivity, BuyActivity and VkMenuComponent are being moved to the same BundleBuilder import. So I'm only retargeting references, not restructuring the function.

I'll import BundleBuilder from its new package. I'll pass App.instance straight to PackageUtils.isInstalled, and read and write through App.preferences. The toggle must read the old value from the same preferences object it edits, or the flip could be wrong. I'll keep the default of false and the action string "io.landaria.player.action.vk_plugin_changed" unchanged, since subscribers probably match on it. A test should check that two toggles restore the flag, that exactly one event with that action is posted per toggle, and that on Play builds nothing happens when no known package is installed.